The test that picks an organisation from the list is brittle. It assumes an exact number of screens after the tap and waits for some activity to start, not for the choice to be saved. It should reliably confirm that the chosen organisation is stored and that the app ends up on the dashboard.

Right now, after `firstRow.performClick()`, the test idles up to 100 times until `shadowOf(app).peekNextStartedActivity()` is non-null. It then throws away one `flow.next()` and requires the very next screen to be a `DashboardActivity`. Only after that does it check the stored `organisation_id`. This ties the test to the exact order of events during the restart. An activity can probably start before the preference write has settled, and the restart can pass through a different number of intermediate screens. When either happens, the test fails even though the behaviour is correct.

I want to wait on the outcome I actually care about. I'll idle until `PreferenceUtils.readFromPreferences(app, "organisation_id", 0L)` equals `first`, with a bound of 200 rounds so it cannot hang, and then assert it. After that I'll step through `flow.next()` a few bounded times until a `DashboardActivity` shows up, and assert that it did. A short comment will explain that the app restarts on the chosen organisation. The last assertion stays unchanged: `organisations()` is still just "Corner Shop". The test then pins three things: the stored id, the final dashboard, and the organisation list.